Command resolvers read protobuf extensions by reaching directly into `command.extensions` and the extension key's `descriptor` and `defaultValue` fields. The resolvers should stop depending on those internals and go through one shared accessor, so that a change to the extension internals no longer means editing every resolver.

Today StringValueCommandResolver validates the extension with ProtoChecks.checkIsLite and calls initExtension. It then reads the value with command.extensions.getExtension(typeKey.descriptor). When that returns null it falls back to typeKey.defaultValue, and otherwise it uses typeKey.fromValue. The same pattern repeats across the other resolvers, which also use extensions.hasExtension for presence checks. That couples every handler to private structure of the message and the extension key. The fix I want is to route checkIsLite, the presence check and the value read through a single helper in the com.google.protobuf package, and to read the default through getDefaultValue().

I'm keeping initExtension and the null-then-default fallback as they are, so a missing StringValueCommand still yields the default instance. invalidate is then still called with the default text. I'm not folding the default handling into the helper, because each resolver casts the result differently and I want the existing behaviour to stay visible. The other resolvers need the same change. I also need to check that the helper's getField returns null exactly where getExtension did. A test should pin down both cases: invalidate receives the extension's text when it is present, and the default text when it is absent.